The fragment-hosted commerce container factory no longer compiles. The injection class it relies on has been renamed, and the accessor that supplies the container launcher for a fragment now has a different name. The factory should target the renamed fragment-level module and its current accessor, so the fragment-hosted launcher is again provided exactly as before and the injection graph builds.

SecondaryContainerFactory holds a CommerceFragmentComponent, takes it in its constructor and in create, and its static provideContainerNavigator calls containerNavigator(fragment) on it, wrapped in Preconditions.checkNotNullFromProvides. The type is now CommerceFragmentModule, and the accessor that takes a CommerceContainerFragment is providesCommerceContainerLauncher, so both the import and the call site are broken. Sibling factories change the same way. SecondaryPurchaseFactory moves to providesPaywallConfigBuilder and SecondaryFragmentManagerFactory to providesChildFragmentManager. The activity-side CommerceContainerFactory moves to CommerceActivityModule and calls providesCommerceContainerLauncher(activity). That tells me the renaming is systematic and I should follow it rather than add an adapter or keep the old names alive.

I change only the import, the field type, the constructor and create parameter types, the static method's parameter type, and the invoked accessor. The public shape stays put: the class name, provideContainerNavigator, and the checkNotNullFromProvides wrapper, so callers elsewhere need no edits. The rest of the file, probably get() calling provideContainerNavigator with containerProvider.get(), still needs a look in case it touches the module by type. Other hand-written references to the old component name may exist elsewhere and should be searched. A test should check that provideContainerNavigator returns the launcher from the module for a given fragment and still fails with the provides-null check when the module returns null.